The anonymous event-request callbacks in LineBreakpoint still override a method called `handle(DebugProcess, Event)`. The shared callback interface is being moved to a method named `handleEvent`. These callbacks need to follow that rename so the class still compiles, and so the breakpoint-hit and class-prepare events keep reaching their handling logic.

LineBreakpoint creates two anonymous callback objects. The first handles a breakpoint hit: it calls `process.processStop` with the breakpoint and its description, then `resolveSourcePath(null)`. The second handles a class-prepare event: it casts to `ClassPrepareEvent` and checks the reference type's name against `LineBreakpoint.nameOf(breakpoint)`. Both declare `public void handle(DebugProcess, Event)`. Once the shared interface or base callback names its method `handleEvent`, these declarations no longer override anything. If the type is abstract or an interface, that is a compile error. If there is a default, the old method is silently never called.

The fix is to rename just the method in both callbacks and leave the bodies alone. Keeping an old-named forwarding method would only add noise while the rest of the codebase moves together. I'll probably add `@Override` to both, so a future mismatch shows up at compile time. I still need to search for any other implementors or callers of `handle` that were missed. A test should check that a breakpoint event still leads to `processStop`, and that a matching class-prepare event still goes through the new method.